The data-binding implementation classes for the daily mission fragment and several sibling screens compare variable ids and property-change field ids against hard-coded integers (8, 11, 0). Those numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the LiveData change handlers quietly stop matching. Make these classes follow the project's id table so they stay correct when it changes.

Right now FragmentDailyBindingImpl.setVariable treats 8 as parentViewModel and 11 as viewModel. Any other id leaves variableSet as false, so the caller learns the variable does not belong here. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(11). onChangeViewModelMissionList marks bit 0x1 only when fieldId is 0, the "whole value changed" case. These literals just mirror the generated BR constants. If the BR ordering moves, the code still compiles, but it dispatches to the wrong setter, where a value of the wrong type fails at the cast, or ignores updates, and nothing reports the ignored updates. I'll import com.ralmelor.lsjplay.BR and use BR.parentViewModel, BR.viewModel and BR._all in place of the literals. I'll also reword the comments so they no longer quote the numbers, because those would go stale too.

Another option is to keep the literals and add an assertion or a comment tying them to BR. That still breaks when BR is regenerated. Referencing the constants keeps the behaviour identical today and lets the compiler track any future ordering. The same pattern appears in FragmentRecordBindingImpl, FragmentReportProblemBindingImpl, FragmentCheckReplyBindingImpl and ActivityListBindingImpl, along with other files, so they get the same treatment. Any remaining literal in a binding class would bring the problem back. A test should check that setVariable with BR.viewModel and BR.parentViewModel returns true and stores the value, that an unrelated id returns false, and that a BR._all change on the LiveData triggers a rebind.